HTTP calls across the SDK pass the request method as a bare integer (0, 1) to requestWithSession and NcHttpRequest. Readers can't tell GET from POST at a glance, and a wrong number slips through review. Callers should state the method by name.

In GetPaymentInfoHttpRequestTask, BaseManager.requestWithSession is called with a literal 0 as the method. The route carries its parameters in the query string, so this is meant as a GET. The same pattern appears in the payment managers, CampaignManager, MapManager and GuardianRequest. There, 0 stands for reads and 1 for writes such as payment/try and the completion routes. These integers are probably Volley's method codes, which is why they work. Nothing in the code says so, though.

Rather than add our own constants, I'll use Volley's Request.Method.GET and POST directly. The SDK already depends on Volley, and the named values equal the literals, so behaviour does not change. Each touched file needs the com.android.volley.Request import. Other callers in files I haven't gone through still need a look for stray literals. A test could check that this task still issues a GET with the same encoded query route.